The edit-other-phone screen's event observers are written against a nullable callback: each handler takes an optional value and force-unwraps it. One comment even notes that a null payload throws. This does not match the non-null payloads the screen's events carry, and it leaves a crash path in every handler. Each handler should receive a non-null value of its event's type, with no forced unwrapping and no change in behaviour. The screen must keep building against the event observer helper it passes these handlers to.

Today every subscription in `EditOtherPhoneActivity` passes `EventObserver` an anonymous `androidx.lifecycle.Observer<T?>`. The six handlers are for phone information, phone updated, enable save button, loading, error and server errors. Each `onChanged` takes a nullable value, and all but the `phoneUpdated` one apply `!!` before use. `setUpPhoneInformation(value!!)`, `if (value!!)` in the three Boolean handlers and `handleValidationErrors(value!!)` all throw if a null ever arrives. The comment on the first observer says so for all of them. The `phoneUpdated` handler ignores its `Unit?` and only calls `setResult(Activity.RESULT_OK, null)` and `finish()`.

The nullability is the root of the problem. The observer type is the platform one, so the payload is declared optional even though the events carry a real value. I want `EventObserver` to be handed a callback whose parameter type is the event's content type, non-null, so the type system shows that a value is always there. The project has `com.syrolio.functional.Consumer`, whose `accept(value: T)` fits that. My plan is for `EventObserver` to take one, so each handler becomes a `Consumer<T>` with a non-null `T`: `PhoneInformationUiBinding`, `Unit`, `Boolean` and `List<ServerConstants.Error>`. The `!!` operators and the warning comment about nulls then go away. The `Observer` import has no other use in this file and should be dropped, and the `Consumer` import added. I still need to check `EventObserver` itself, to confirm how it unwraps the event and that it never invokes the callback with null.

One option is to keep the object expressions and just change their types. Another is trailing lambdas, as `EditSignUpFormActivity` already does with `EventObserver { ... }`. Lambdas would be shorter, but they rely on SAM conversion for whatever `EventObserver` accepts. I would rather keep the explicit object form here, which keeps the edit a direct like-for-like swap of interface and method name per handler. Each body stays visibly the same.

The behaviour inside each handler must not move. In `enableSaveButton` and `loadingEvent`, true and false map to the enable/disable and show/dismiss pairs. In `errorEvent`, false still does nothing and leaves any shown error in place, and that comment stays. In `phoneUpdated`, the `Unit` is unused and the result is still `RESULT_OK` with a null data Intent, followed by `finish()`. Phone information and server errors pass their values straight through. One-shot delivery is not this file's concern; it stays whatever `EventObserver` does.

A test should show that each event triggers the right action. Phone information should reach `setUpPhoneInformation`. Phone updated should set `RESULT_OK` and finish. True and false should toggle the save button and the loader. Only true should show the general server error, and the server error list should reach `handleValidationErrors` unchanged. If `EventObserver` has its own tests, they should confirm the callback only ever sees the event's non-null content.